The actions interactor for a board no longer matches the interactor layer it depends on. The board, todo-list and file-event APIs have been renamed: a new board interactor class, new listener interfaces, and new names for the load, join, release and callback methods. This class still names the old types and overrides the old callback names, so it does not compile against them. It needs to follow the current names while keeping its behaviour: loading, refreshing, retrying and cleanup should all work as they do now. The action-list and turn-actions presenters rely on it.

This class is the board-backed ActionsInteractor. In loadBinderActions it stores the board and callback, then creates a BinderInteractorImpl and registers itself as change and delete listener. It also creates a BinderTodoListInteractor and calls init with itself, and it creates a BinderFileFolderInteractorImpl and calls subscribeEvents with itself as a FileEventListener. Two suspend helpers wrap callbacks in suspendCancellableCoroutine: getTransactions calls retrieveAllTransactions, and getTodos calls retrieveTodos. Both resume with the response and, as the existing comment says, turn errors into null. When the board is not yet loaded, both load paths call loadBinder with the board id. stop calls close on the board and todo interactors and clears the file cache.

The need comes from below. BoardFlowApi, TodoListInteractor and BoardInteractor now use different names. The concrete board class is BoardCreator, listeners are added with addFlowChangeListener and addFlowDeleteListener, joining is joinBoardById, and teardown is release. Transactions come from loadTransactions, and todos from retrieveAllTodoList, which takes a ResultCallback of List<Todo>. The todo interactor is torn down with cleanup. The file listener interface is BoardInteractor.EventListener2, with onEventsAdded, onEventsUpdated and onEventsRemoved. Because most callbacks this class overrides have new names, each of those overrides has to follow, or the compiler rejects it as overriding nothing. Examples are onFlowChanged, onCollaboratorsAdded/Updated/Removed, onRefreshed, onError, onFailure and onOnlineChanged.

I am doing a straight rename and not adding an adapter layer that maps old callback names onto new ones. Nearly every callback here only logs. The ones that do work are the file event handlers, which add to or remove from fileList and then refresh; onOnlineChanged, which calls retrieve; and the handlers that already call refresh. Their bodies stay the same. An adapter would only keep the old vocabulary alive. I keep the Log.d tag strings as they are, so they still read onBinderUpToDate and similar. They are harmless, though they no longer match the method names.

Some mappings need care because the new names do not describe the same events the old ones did. onBinderUpToDate becomes onLoadStarted, onBinderRoutingStatusUpdated becomes onPaused, and onBinderDeleted becomes onCancelled. Only logging hangs off these, so nothing changes in behaviour. Still, anyone reading the logs later should know the tags reflect the old meaning. getTodos is the one real type concern. The coroutine is still typed as List<TaskEntity>?, but the callback now delivers List<Todo>?. I need to check whether Todo is TaskEntity, an alias, or a subtype. If it is none of these, the resume call will not type-check, or the element type in the actions pipeline has to change as well.

Outside this file, the presenters move with it. ActionListPresenterImpl and TurnActionsPresenterImpl now build BoardCreator, call joinBoardById and findEntry, and construct this class as BinderActionsInteractor. Their onBinderChanged and stop become initialize and cleanup, but they still call mActionsInteractor.stop(), so this class keeps its stop override. That override now releases the board interactor and cleans up the todo interactor. Other implementers of the renamed listener interfaces probably need the same treatment and should get a look.

For tests, I want to pin down the behaviour that matters. retrieve and resume should call joinBoardById once with the board id when the board is not loaded. stop should call release, cleanup and clearCache. onEventsAdded and onEventsRemoved should change fileList and trigger a refresh. onOnlineChanged should re-run retrieve. getTransactions and getTodos should still resolve to null on error and not throw.